The view models carry needless code. The cartoon search copies its shuffled results into a throwaway list before emitting them, the history view model casts DAO results to a mutable list for no reason, and a local in MainActivity has a meaningless name. This should be tidied without changing behaviour.

In CartoonSearchViewModel's observable, I create `mlist` as a new ArrayList at the top of the try block. Its only use comes after `Collections.shuffle(cache)`, where I copy `cache` into it and emit that copy. The copy adds nothing. `cache` already holds the results in the order they will be shown, and the stream is typed `Observable<List<CartoonBean>>`, so I can emit `cache` directly and drop `mlist`. The shuffle still happens before emission, and the null-body and empty-result fallbacks stay as they are. One thing to keep in mind is that observers now get the same list instance that was shuffled. That is fine as long as nothing touches `cache` after emitting, and I should confirm that.

The same cleanup goes elsewhere. The `as MutableList<CartoonBean>` casts on `getHistortList()` in CartoonHistoryViewModel come off, though I still need to check that the DAO's return type fits the emitter. In MainActivity I rename `aa` to `tabList`. A test should pin down that search still emits every cached result.